Code that reads the player's chest list still casts every element to ChestVO by hand, and other collections get the same treatment. The casts are noise and hide what type the collections really hold. I want that code to read the elements directly, with the same behaviour as today.

In the debug branch of CheatInput that runs when keyN is 35, each element of player.getChests() is cast to ChestVO before getAddingDate() or getChestId() is called. The casts are only needed because the element type of that Array is not known where it is used. The related work types these getters, so get(a) returns the right class directly. After that the casts do nothing, and the ChestVO import becomes unused and can go. TopgroundBuildingScript has the same pattern with getOwnedBuildings() and view.getItems(). Dropping the casts there is the same kind of cleanup.

Leaving the casts in place would compile but would still look like the collections hold mixed types. The cheat output, the addCash(100000000L) call and the loop bounds stay exactly as they are. I still need to check every other caller of getChests() for raw-type use or leftover casts. No new test is really needed. A clean compile with no unchecked warnings on these calls is the main check.